When a user who logged in before (but never saw the privacy prompt) starts the app, their consent should be assumed and OAID started. Today the startup check does not look at the stored user id, so earlier users are probably misjudged. Startup also needs to follow the reworked preference-store and app-holder accessors.

In `BaseApplication.onCreate`, when `agreePrivacy` is false, I fetch the fallback user id from `UserInfoStore`. Then I decide on `userId.avatar.toInt() > 0`. That tests an avatar value, not the id, so the "earlier login" rule does not do what its comment says. The comment says a value above 0 counts as an earlier login, and zero or negative leaves consent unset and OAID off. The fix is to compare `userIdFallback.get()` against 0. The store now exposes its prefs as properties, so `getUserIdFallback()` becomes `userIdFallback`. I keep the strict `> 0` bound and the `putBoolean("agreePrivacy", true)` write, and `initOaidSdk()` only runs in the two existing branches. The holder setup call also moves from `AppHolder.attach` to `AppHolder.init` with the same arguments.

Other callers of the old getters have to move too. `OnlyForTestActivity` reads and sets `userIdFallback` and sets `loginStatus`, and other call sites of the old getters probably still need a look. A test should pin down the new-user case: with no stored id, `agreePrivacy` stays false after startup. Ideally a second test seeds a positive id and checks that consent gets stored.